The BrowseExercisesFragment tests currently reach the exercise browser by calling the URL helper directly with "/exercises". That skips the path a real user takes, which is tapping the dashboard section whose header links to exercises. A broken dashboard-to-browser link would go unnoticed. The tests should get to the browser the way a user does, by tapping that dashboard section header. The test that checks the browser's initial state should also confirm that choosing a tab in the sliding tab bar moves the pager to that page, so tab navigation is covered too.

Right now openBrowserFromDashboard starts the main activity and then calls HelpUtils.openUrl(main, "/exercises", null, null). That checks that the URL router can open the browser. It does not check that the dashboard offers a way there. The helper's comment says it "follows the dashboard's link", but nothing in it touches the dashboard UI. I want the helper to do what a user does: find the dashboard section whose url is "/exercises" and tap its header.

To reach the dashboard I take the fragment at index 0 from the main activity's view pager, using UIUtils.getFragmentFromViewPager with the activity's support fragment manager. Its RecyclerView with id list gets its adapter asynchronously, so I wait with ApiStandIn.idleUntil until the adapter is non-null. Then I cast it to ItemSectionAdapter and scan getData() for the Section whose url equals "/exercises". The scan is a plain while loop with no bound. If the stub API stops serving that section, the loop runs past the end and throws an index error, which is an acceptable way for the test to fail. Under Robolectric the RecyclerView may not lay out every child, so scrolling to a laid-out item is unreliable. Instead I create a view holder with the adapter's own createViewHolder and bindViewHolder for that position, then call performClick on the bound titleLayoutId view. This runs the real click listener the adapter attaches. The raw generic cast of the adapter needs @SuppressWarnings("unchecked"). The helper then returns browser(startNext(main)) as before, so every caller still gets a BrowseExercisesFragment.

The imports change to match. ViewPager, Section, ItemSectionAdapter and UIUtils are now needed. I am not sure HelpUtils is used anywhere else in the file, so I will check before deciding whether its import stays.

In the initial-state test, the existing checks on the toolbar subtitle and the add and search menu items stay as they are. After them I select tab index 2 on the sliding_tabs TabLayout and assert that the pager's current item is 2. This pins down that the tabs are wired to the pager and that there are at least three pages.